The video conversion screen sets its progress bar's maximum from only the seconds-within-a-minute part of the duration, so videos of a minute or longer get a wrong range. Stopping the timer before the player is set up also crashes. Both should work.

Right now setPlayer formats videoLength with the "ss" pattern through L_2.a and parses the result. That pattern yields only the seconds field, between 0 and 59. A 90-second video therefore gets a maximum of 30, and the bar wraps or saturates. The fix is to compute the total seconds directly, (int) (videoLength / 1000), since the duration is in milliseconds. This matches the unit the progress updates probably use, but I still need to check how the update task sets progress. Videos shorter than a second get a max of 0, which is acceptable.

mHandler is created only inside setPlayer, so any earlier call to stopTime, likely from a lifecycle callback, throws a NullPointerException. A null guard that returns early fixes that. The same pattern appears in the sibling activities, so they get the same treatment. A test should use a duration over 60 seconds and check the max, and should call stopTime before setPlayer without a crash.